HeaderRulesTest in the network library runs under Robolectric, which creates whatever Application class it picks up for the module. That ties the library's header tests to app-level startup. The tests should run against a plain Android Application, since they only check the network library's own header rules.

HeaderRulesTest is annotated only with @RunWith(RobolectricTestRunner.class), and it builds its setup from RuntimeEnvironment's context. Robolectric instantiates the Application class it resolves for the module, which is probably a custom application from the manifest or a merged dependency. Any startup side effects or failures in that class then leak into a test that is only meant to check the request headers every call carries. Since these are the network library's own rules, the application around them should be neutral.

The narrowest fix is a class-level @Config(application = Application.class), using android.app.Application, so only this test class is pinned. I'm not changing the module's robolectric.properties, because that would affect other tests. I'm updating the class Javadoc to say why a plain Application is used. The assertions stay the same. The test should still pass with a bare context, which shows the header rules depend on nothing the app sets up.